ProcessView's setProgress compares its argument against a bare 8 to decide "done", and its doc comment says the same. Readers can't tell what 8 means. The check should read as the view-visibility constant it really is, and the behavior must not change.

Right now setProgress treats a value of 8 as the finished state. In that state it sets the bar to 1, shows "1/1" and colors the label with colorPrimary. Any other value gives 0, "0/1" and secondaryTextColor. In Android, 8 is the value of View.GONE. ProcessView extends LinearLayout, so GONE is available unqualified, and the code already uses VISIBLE the same way. I want to replace all three comparisons with GONE and update the Javadoc to match. Adding a private DONE constant is another option, but it would hide that callers are really passing a visibility value. The same cleanup is happening elsewhere: CameraActivity passes View.GONE instead of 8, and the spacing decoration's layout-type literal and the SDK-level literal get named constants.

Because GONE equals 8, behavior is identical, including for VISIBLE, INVISIBLE, and any other integer. Callers of setProgress probably still pass a literal 8, and I should check them and switch them to View.GONE. A test should confirm that GONE yields progress 1 and "1/1" in the primary color, and that VISIBLE yields 0 and "0/1".